The simulated-card test helper has sign and authenticate checks that bypass the JCA provider. Each test hands them a hash name, a digest-info flag and a card-specific algorithm id, and the checks call the card service's signHash or authentify directly. So the tests never show whether signing through a plain JCA Signature on the OCF provider picks the right environment, hash and padding by itself. RSASSA-PSS, ECDSA, RIPEMD-160 or SHA-224 cannot be exercised at all. I want a check that takes only a key and a standard JCA signature name, signs through the provider with the test PIN, and verifies the result against the key's certificate.

Today the helper has two styles of signing check. The first is the six-argument assertSigns. It builds a CardExecutionSignAuthenticateParameterSpec from an algorithm name, a digestInfo flag and a hex algorithm id, then wraps it in OCFAlgorithmParameters. It hashes the text itself and calls service.signHash inside beginTransaction/endTransaction. assertAuthenticates hashes its own text the same way but calls service.authentify without a transaction. The second style is the PIN-and-text assertSigns. It goes through Signature.getInstance(hashAlgorithm + "withRSA", "OCF") with privateKey(info, pin) and verifies with the certificate's public key. Only that second path shows what a real user of the provider sees.

The trouble with the first style is that the test supplies exactly the knowledge the provider is supposed to work out. That knowledge is the SEID or algorithm id per card (CardOS60Util.SEID_RSA_PKCS1_5_SHA256, "133330", "0112" and so on) and whether a DigestInfo is wrapped. A card that only offers PSS, or an EC key, or a hash the card has to receive by PSO HASH, cannot be described that way at all. The second style is also limited: it appends "withRSA" to a hash name, so it cannot name "SHA256withRSAandMGF1" or "SHA384withECDSA".

I will generalise the JCA path rather than extend the parameter-spec path. The core becomes a private assertSigns(info, pin, algorithm, data) that takes a full JCA signature name and raw bytes. It signs through the OCF provider, verifies with verifies(algorithm, publicKey, data, signature) and uses the algorithm name as the failure message. The existing (info, pin, hashAlgorithm, text) method stays as a thin wrapper that appends "withRSA" and encodes the text as UTF-8, so its callers keep working. A new public assertSigns(info, algorithm) uses PIN and the fixed text "to be signed". The six-argument assertSigns and assertAuthenticates go away, along with the now-unused CardExecutionSignAuthenticateParameterSpec import. Any remaining imports they alone used, such as MessageDigest, AlgorithmParameters or OCFAlgorithmParameters, still need a look. assertDecryptsRSA stays, though many tests are moving to assertDecrypts with the PIN.

One thing gets lost: the explicit beginTransaction/endTransaction around signing, which the old check used for staple-sign cards. Going through the JCA means the provider has to handle the transaction itself. I still need to confirm that privateKey and Signature.sign do that, or that no simulated card depends on it. The change from hashing in the test to hashing in the provider also means the provider now chooses the hash OID. That is exactly what the RIPEMD160 versus SHA-1 case (both 20 bytes) should pin down.

The card tests that call the removed methods all have to move to the two-argument form, and I can take the chance to widen them. StarCOS 3.7 and 3.7 DGN 4.0 and eHBA g2 keys offer PSS alone, so they sign with SHA256withRSAandMGF1, including the authentication key. CardOS 6.0 adds a PSS case and an EC multicard that signs with SHA384withECDSA in each DF. StarCOS 3.0 adds RIPEMD160 and SHA224, and A-Trust adds SHA224. Some tests assert that the QES and authentication certificates are equal, and that assertion has to go where the simulated cards now give each key its own certificate. The helper's PIN constant must stay accessible to tests in other packages, since they pass SimulatedCardService.PIN.

The tests should pin down that, for every key, signing with only the JCA algorithm name produces a signature the certificate verifies. That covers PKCS#1 v1.5 with each hash, PSS with SHA-224 through SHA-512, ECDSA, and hashes of equal length that differ only by OID. That way a wrong environment, a wrong padding or a mislabelled DigestInfo fails the verification instead of passing behind a hand-fed algorithm id.